The crypto session manager imports org.json.JSONObject under the alias JsonReader. That name suggests a streaming reader and misleads anyone reading the envelope parsing code. A WebRTC helper elsewhere uses a similar, even less clear alias. The class should be referred to by its real name so the code reads plainly and matches the rest of the project. Behaviour must not change.

In E2eeSessionManager, `import org.json.JSONObject as JsonReader` makes `parseEnvelopeJson` build a "JsonReader" from the raw payload. `establishResponderChain` then takes a "JsonReader" envelope. Both are plain `JSONObject`s: the code calls `optJSONObject` and `optString` on them. The alias adds nothing and reads like a different type. The WebRTC session code has the same problem with its unclear `c_2` alias, so I'm fixing both in one pass.

Any other alias name would still hide the type, so I'm dropping the alias and importing `JSONObject` directly, in the same import block as the kotlinx.serialization imports. The signatures of `establishResponderChain` and `parseEnvelopeJson`, and the constructor call, all switch to `JSONObject`. Nothing at runtime changes, because an import alias only exists at compile time. I still need to search the rest of the file for stray `JsonReader` references, or the build breaks. I also want to confirm that no other `JsonReader` type is in scope. No new test is needed. Existing envelope parsing tests, including the case where the envelope is nested under "envelope" and the case where it is the root, should still pass unchanged.